The calls page's contacts tab has no list it can drive. It needs to show the stored contacts, open or close a contact to reveal its call actions, select one with a long press, and start a call from the call icons. It also has to pause its image loading while stopped, close its cursor when its view goes away, redraw single rows when a contact changes, and clear its chosen rows. The existing search list already draws these contact rows, so the calls page should be able to use it directly, without a separate list that would drift from it.

SearchEverywhereRecyclerViewAdapter already draws contact rows from a cursor through its delegates, such as ContactSearchDelegate and CallHistorySearchDelegate. It reports taps through ContactActions.ContactActionCallbacks and keeps the chosen rows in boundSections. What it lacks is everything the calls page's contacts fragment expects to call. There is no constructor that takes the page's Glide RequestManager. There is no listener in the page's terms, which is ContactSearch.SearchListener with a ContactItem. There are no lifecycle hooks, no per-row expanded state and no single-row refresh. The page also refers to the chosen rows by a name the adapter doesn't have.

I am adding these to the existing adapter rather than writing a new adapter for the calls page. The rows, delegates and selection handling are the same, and a second adapter would copy all of them. The new constructor takes the context, the RequestManager and a SearchMode. It chains to the existing constructor with a PermissionHelper built from the context cast to Activity. This means the calls page must pass an Activity context, or the cast fails. The mode is unused for now, and the enum has only CONTACTS. It names the page the adapter serves, so other pages can be added later.

setListener wraps the page's listener in a ContactActionCallbacks. A tap goes to onContactClick. A long press goes to onContactSelected and returns true so the press is consumed. Both the voice and the video call icons go to onCallRequested, because the page's listener has no separate video entry. Each item is cast to ContactItem. That holds only if this page's rows are always contact items, which I should confirm in the delegates it uses.

For the lifecycle, stop() pauses the image requests and checks for null first. Adapters built with the older constructor have no RequestManager, so the field stays null for them. release() swaps in a null cursor and closes the old one, so the cursor does not leak when the view is destroyed. This matches how the loader's onCursorLoaded closes the cursor it replaces. updateItems collects the non-null contacts' contactId values and passes them to removeUnselectedVisible. I still need to check that this method really redraws the visible rows for those keys in the way the page expects.

The expanded state is a SparseBooleanArray keyed by the row id. setExpanded adds or deletes the id and then calls notifyDataSetChanged. That redraws the whole list, which is simple and always correct, but it costs more than redrawing one row. For targeted updates, refreshItem forwards a position and payload to notifyItemChanged. That position is the caller's own and is not offset by header items, unlike the existing per-position method above it. The page must pass adapter positions. editMode is a plain flag for the favourites reordering. The items field is set to boundSections when the adapter is built. If boundSections is ever given a new object later, items would probably point to the old one, so I need to check that it is only ever mutated in place. DIVIDER_LEFT_MARGIN gives the divider's inset after the avatar in dp converted to pixels.

Tests should check the following. Each callback reaches the right SearchListener method, and a long press returns true. stop() is safe without a RequestManager. release() closes the previous cursor and leaves the adapter without one. setExpanded adds and removes ids correctly. items reflects changes made to boundSections.